The binding implementation classes compare variable and property ids against bare integer literals. The forget-password sheet uses 23 for loadingState, and 0, 8, 40 and 41 for the fields it observes on LoadingState. Those numbers only stay correct while the generated id table does not shift. Adding or renaming a bindable property anywhere in the app can silently break setVariable and property-change handling. We want these classes to follow the real ids, whatever they are.

Right now SheetForgetPasswordBindingImpl.setVariable treats variableId 23 as loadingState. setLoadingState calls notifyPropertyChanged(23). onChangeLoadingState maps fieldId 0, 40, 8 and 41 to dirty bits 0x1, 0x2, 0x4 and 0x8. The comment spells out what those numbers mean: 0 is all properties, 8 is errorMessage, 40 is showError, 41 is showLoading. The values are assigned alphabetically across every bindable name in the app, so one new @Bindable or layout variable can renumber them. setVariable would then quietly return false, or the wrong dirty bit would be set, and views would stop refreshing without any error.

The fix is to refer to the app's BR constants by name: BR.loadingState, BR._all, BR.showError, BR.errorMessage and BR.showLoading, with an import of com.galbevio.fixpro.BR. I don't want to just update the literals, because that puts the same drift right back. The dirty-flag bits themselves stay as they are. I'll rewrite the field-id comment so it no longer lists numbers, since those would go stale too. The comment above setVariable still says "23: loadingState", and I should probably drop that number as well. The same pattern appears in the change-password, code-verify and store-product-details bindings, and it likely shows up elsewhere. Every class that hardcodes these ids needs the same treatment, or the fix is only partial.

A test should pin down three things. setVariable(BR.loadingState, state) returns true and stores the state. Firing property changes for BR.showError, BR.errorMessage and BR.showLoading on the LoadingState triggers a rebind. An unrelated id is still rejected.